The crime detail screen's activity is full of explicit casts on every view lookup: EditText, Spinner, TextView and Button fields in onCreate, plus the TextView lookups inside the three spinner adapters and their selection listeners. With current compile and support library levels, the view lookup is already generic, so these casts are redundant. They clutter the code and produce IDE "redundant cast" warnings. I would like the lookups cleaned up so they read plainly and the warnings go away, with no change to how the screen behaves.

Right now, onCreate binds edtCRDate, edtCRNo, edtDetail, the four spinners (sprCrimePart, sprPlst, sprCrimeType, sprSubType), txtGPS, txtName and btnGetCoordinate. Each one goes through findViewById with a leading cast to its concrete type. The adapters for crime sub type, crime type and police station do the same in getView when they look up txtspnr on the inflated spiner_item layout. So do the three onItemSelected listeners that read the selected label from the clicked view. Every one of those casts is redundant: findViewById is generic in its return type, so the compiler infers the target from the assignment.

The need is purely readability and lint noise. Nothing is broken functionally. I just want the redundant casts gone, so the reader sees the types only where they are declared.

I considered switching to view binding, which the code's repetitive lookups seem to invite. That touches the build configuration and the layouts' generated classes, and it changes the structure of onCreate. It is a much larger change than the request calls for. Dropping the casts keeps every line doing exactly what it did: the same id, the same target field, the same order.

Order matters here. The comment says txtGPS must be bound before displayGpsStatus runs, because that method writes to it. Removing the casts does not move any assignment, so that requirement still holds. The listener logic stays untouched too: the "Select" placeholder check, the handling of selectedSubTypeId when the placeholder is picked, and the guard that only a real crime head triggers a sub head load.

The one edge case worth thinking about is type inference where there is no assignment target. Every lookup I am touching is either assigned to a typed field or declared with an explicit local type such as TextView name or TextView txt. Inference therefore has a concrete target everywhere. Behavior at runtime is identical: a cast to the wrong type would have failed either way, and now it fails at the same assignment. This relies on the project compiling against an API level where findViewById is generic. The IDE warnings suggest it is, but I should confirm the compileSdk and the AppCompat version before relying on it. No other file needs to change.

For testing, there is no new logic to pin down. A build that compiles cleanly is the main check. After that, a quick manual pass on the screen: the three spinners populate and their selections update selectedType, selectedSubType and selectedPlst; the GPS status text appears; and the coordinate button still responds. An existing instrumentation test that opens the activity and picks a police station and crime type would cover it equally well.